On the history weather screen, when a month's data fails to load, the month page shows its error view, and tapping it should load the month again. The retry does fetch the data, but the error view stays on screen after the reload works. It then sits over or beside a chart that is now filled in, so the page looks broken even though the data came back. Each new load of a month should clear any earlier error. A test should cover the whole sequence: a month fails, the user taps to retry, and the month loads.

In `MonthWeatherFragment`, the load routine makes `loadingView` visible and then builds the date range and asks the data source for the month. Nothing on that path touches `errorView`. Probably the failure path makes the error view visible and its click listener calls the same load routine again. So once an error has been shown, it has no way back to `GONE` through a later load. The retry succeeds and the chart fills in, but the error view stays up.

I want to fix this where loading starts: set `errorView` to `GONE` next to the line that shows `loadingView`. I could instead hide the error in the success callback, but then the error view and the loading view would both be visible while the retry runs. A failed retry would also have to handle it separately. Resetting at the start covers the first load, a retry and any later reload the same way. If the retry fails again, the failure path shows the error once more.

The test that covers this is now `historyFailureAndNoHistoryToast`, and I'll rename it to `historyFailuresAndNoHistoryToast`. It only checks that an unknown city gives the request-failed toast, and that a range whose start is after its end gives "没有历史数据" and no year tabs. I'll keep both checks and fetch the failure string from `RuntimeEnvironment.getApplication()`, because the test will start two activities. Then I'll open 上海市 and wait until the current page's chart has days. I'll call `ShadowToast.reset()` so the earlier failure toast can't satisfy the next wait. After that I'll point the `weather.api.url` system property at an address that refuses connections, select the second year tab, and wait for the failure toast. The original URL goes back in a `finally` so later loads and tests reach the real server again. This relies on the property already being set by the test setup, which I still need to confirm.

After the failure the test should check four things. The page's `fr_weather_month_load_error` view is `VISIBLE`. The chart holds no days. A click on that view reloads the month until the chart has days. Last, the error view is `GONE`. The last assertion is the one that fails today.

To reach the current month page more than once, I'll move the lookup of the page view out of `charted` into a small `page(pager)` helper. It gets the current item from the `FragmentPagerAdapter` and returns that fragment's view, or null before the view exists. `charted` keeps returning an empty list in that null case, so waits that start before the page is built still work. One thing to watch: the error view I read comes from the page shown after the tab switch. The click and the final assertion must act on that same fragment, so I look it up only once the failure toast has appeared.